ChargeRewardConfig maps the JSON keys "fourHongBao" and "btn" onto packetList and packetState through a project-specific JsonKey annotation. Other model classes in the app are moving to Gson's SerializedName for key renaming. This class should do the same, so all models follow one convention and are read correctly by Gson.

Right now ChargeRewardConfig imports support.json.model.annotation.JsonKey and puts it on packetList ("fourHongBao") and packetState ("btn"). If these models are parsed by Gson, Gson ignores that annotation and looks for keys named after the fields. Those two fields would then stay null. The related model classes, such as AppInfo, WithdrawChannel, ViewCountInfo and MultipleInfo, are switching from an annotation with an unclear name to com.google.gson.annotations.SerializedName. I'm doing the same here so the project has a single, recognised way to rename keys.

The swap is mechanical. I replace the import and change both annotations, keeping the same key strings. hundredHongbao has no annotation and keeps relying on its field name. ChargePacket is a non-static inner class, so Gson's handling of it still needs a look. I should also check whether anything else still reads JsonKey before deciding its fate. A test should parse a sample payload with "fourHongBao" and "btn" keys and check that packetList and packetState come out populated.